When a combined group positions handler is set up with no group, it gets a plain tree provider. Later, positionsModelChanged resolves a group key and calls setGroupKey, which crashes because the provider is not a combined group provider. Also, switching accounts leaves the account/symbol key pointing at the old account. Both paths should work without failing.

Right now setGroupKey stores the resolved key and then casts treeProvider to CombinedGroupPositionsTreeProvider without checking. The old comment assumes the handler was always set up with a non-null group. That assumption is wrong, because positionsModelChanged calls setGroupKey even when the handler began with a null group, and a null group at setup produces a GroupPositionsTreeNodesProvider. So the cast throws. setAccountData already guards its own cast behind groupKey != null. I could do the same here, but groupKey has just been assigned, so that check tells me nothing about which provider exists. An instanceof check on treeProvider tests the real condition. The key is still stored either way, and only the forwarding to the tree is skipped.

Separately, setAccountData updates the base account but never rebuilds accountSymbolKey. Anything keyed on it would then keep looking up the previous account, so I rebuild it from the new account and the current symbol. A test should set up the handler with a null group, call setGroupKey, and expect no exception. It should also check that accountSymbolKey reflects the new account after setAccountData.